Saving the QR access image to a file never closes the output stream, so every save leaks a file handle and the written data may not be fully flushed to disk. Saving should release the file whether compression succeeds, fails, or throws, while still returning true only on success.

Right now `saveImg` builds a `FileOutputStream` inline inside the `bitmap.compress` call and never keeps a reference, so nothing ever closes it. It catches only `FileNotFoundException` and returns false for a null bitmap, a failed compress, or a path that cannot be opened. Once the open stream is gone, the descriptor stays open until the object is finalized, and buffered bytes may not be flushed. That matters for something saved and then shared.

I'll hold the stream in a local, close it explicitly on the success path before returning true, and close it in a `finally` on every other path. Because closing can throw, the catch widens to `IOException`, which still covers `FileNotFoundException`. If the explicit close on success fails, the method should return false, since the file may be incomplete. Setting the local to null after that close keeps the `finally` from closing it twice. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so I'll stay with an explicit `finally`. A null bitmap never opens a stream, so it still returns false without touching the file. A test should check that a valid bitmap returns true and leaves a readable JPEG, and that an unwritable path returns false.